MediaPagerAdapter, which feeds the image/video/audio tabs, extends a class called `r` and overrides `v`, `e` and `g`. These names do not match the FragmentPagerAdapter API, so the adapter is hard to read and may not build or behave as a pager adapter. It should be a standard FragmentPagerAdapter.

Right now MediaPagerAdapter imports `androidx.fragment.app.r`, extends it, and marks `v(int)`, `e()` and `g(int)` with `@Override`. By their bodies these are the fragment lookup, the page count and the tab title. The names are unclear, and the published androidx fragment library exposes these hooks as `getItem`, `getCount` and `getPageTitle` on FragmentPagerAdapter. So the `@Override` annotations probably fail, or the ViewPager never calls these methods. ThirdFragment imports the same `r`, so that file needs the same fix to FragmentPagerAdapter.

I switch the import and superclass to FragmentPagerAdapter and rename the three methods to the real API names. Their bodies and annotations stay as they are. I also update the class comment, which names `g`, so it refers to `getPageTitle`. Adding a local alias class would only hide the mismatch.

The constructor and its super call still need a look against FragmentPagerAdapter's constructors. Titles are still indexed by position, so if the fragment list has more than three entries, `getPageTitle` goes out of bounds. That is worth flagging separately.

A test should build the adapter with three fragments and check `getCount`, `getItem` for each position, and the titles 图片, 视频, 音频.